When one WebSocket session disconnects, it cancels the manager's shared coroutine scope. Every other session and any later work launched on the manager die with it. Disconnecting should stop only that session. Separately, closing the manager leaves its single-thread executor running, so the thread leaks. Both should be fixed so sessions stay independent and shutdown fully releases resources.

Right now a session's `disconnect()` stops its client, then calls `scope.cancel()`. That `scope` is the manager's, backed by a single-thread executor and shared by every session, as the existing doc comment on `disconnect()` admits. So one session going away cancels everything, and nothing launched on the scope afterwards will run. The session already holds its own `job`, which `disconnect()` nulls out. Cancelling that `job` instead is the precise fix: the stop-before, close-after ordering stays the same, and the manager's scope stays alive. I'll rewrite the doc comment to match. `job?.cancel()` also covers the case where no job was ever started.

The manager's `close()` cancels the scope and closes `httpClient`, but the executor thread is never shut down. I'll keep the dispatcher in a private field so `close()` can close it after the others.

Tests should check two things. First, disconnecting one session leaves a second session's work and new launches on `scope` running. Second, `close()` terminates the executor thread.